The home screen tests repeat themselves and check some things loosely. The tile test verifies the "type" extra only for a few tiles, in separate clicks after the main loop, so a tile that wrongly passes a type goes unnoticed. The go-live refusal is checked twice with copied blocks, fixed idle waits and a toast check that only rules out one message. Casts and one-line helpers add noise. I want the tests shorter and stricter: every tile's target and type extra checked in one pass, the full dialog list compared, and a refusal meaning no toast at all.

HomeTest reads the hotel record through a small hotel() helper on every use, even though s.data does not change identity between setUp and the test body. I want to fetch it once in setUp into a field, and drop the helper. The badge helper returns a plain View, so every text check casts it back to TextView. Since the badge is always the text beside a tile, returning TextView from badge removes the cast at the call sites. The long explicit list of view imports and the fully qualified com.google.gson.JsonArray in the restricted-role test are clutter. A wildcard view import and a normal JsonArray import clean that up.

In the counts test there are two awaits in sequence, one for the check-in count and one for roomSize reaching 5 in prefs. Both come from the same server answer, so one await on the combined condition is enough and reads as a single wait for the response. The name gets shorter to match.

The tile test is the main gap. The table maps each tile to a screen class, but the "type" extra is checked only for yuangongguanli, ruzhuCount and yudingCount, by clicking them again after the loop. Every other tile could carry a stray type and still pass. I am adding an optional third column to the rows that need a type: 1 for staff management and the in-house count, 2 for the booked count. The loop then asserts row[2] when present and 0 otherwise, against getIntExtra("type", 0). That covers all tiles in one pass and lets me drop the repeated clicks. The separate visibility check on yuangong_lay for qiantai is redundant, because tapping yuangongguanli through the table already needs it reachable. The GONE case for yuangong stays in the restricted-role test. The test also covers the double back press, so its name should say so.

In the restricted-role test, the final fangtai tap adds nothing the tile table does not already cover, so it goes. The comments there only restate the asserts.

The go-live test has two copies of the same refusal check. Each waits until the dialogs are empty, idles a fixed 100 ms, then checks that shangxian is still visible and official is still 0, and the first also checks that the last toast is not "已切换为正式环境！". That last check is weak, since any other toast would also pass. I am moving the block into a private refused() helper. It waits for the dialogs to clear, which means the request has been answered, and asserts visibility, official == 0 and that no toast was shown at all. The fixed idle goes away because the await already marks the point to check. The confirm-dialog check is loose too: it compares only the first dialog. Comparing the full toString of the dialog list, as the first notice already does, also catches stray extra dialogs. Dropping ShadowDialog.reset() before the second open is probably fine because the earlier dialogs are gone once refused() returns, but I need to confirm that Screens.dialogs() lists only showing dialogs.

What the tests should pin down afterwards: each tile's target screen and exact type extra, including 0 for tiles with no type; the exact dialog list at each go-live step; and a refused go-live leaving shangxian visible, official at 0 and no toast. The Monday fee reminder test only gets a reworded comment and the field in place of the helper.